The tower actor group is written against cryptic single-letter actor members such as x0, O0, E0, Z, m, n, s, o and p. Nobody can tell at a glance what its constructor positions or sizes, or what the swing-reach check in its per-frame update reads. It should use the readable scene-graph API names the rest of the UI code is moving to, with identical behaviour.

Right now the constructor places the bottom region at the origin. It centres the top region horizontally above it, adds both as children and sizes the group to the bottom width by the summed heights. It sets the origin to half the width and the full height, then registers the timer action. Y(delta) computes a swing from the sine-like MathUtils.k of the rotation in radians times the origin Y. It adds that to three times the origin X to get a reach for crashing cubes. All of that goes through x0, O0, E0, Z and the raw fields m, n, s, o, p. Sibling widgets like ImageGroupWidget and the score tables are being converted to setPosition, addActor, getWidth and friends, so I'll do the same here.

I map each call one-to-one: setPosition, addActor, setSize, addAction, getWidth/getHeight, getRotation, getOriginX/getOriginY. The writes to this.o and this.p stay as field assignments for now. Y, MathUtils.k and the actors loop also keep their names. A test should pin down that the group's size, origin and computed reach come out the same as before.